The workout player's action screen no longer matches the shared workout session that the challenge and info screens use. It still asks for the current item, the current entry, whether the action is timed and which step is playing under names the session does not provide. It also pulls its event-bus annotations and colour lookup from packages that do not match the bus it posts to. The screen should build and run against the same session and libraries as its siblings. It should show the same name, step number, count, alternation hint and progress as before.

The action fragment reads almost everything it displays from `workoutSession`. That covers the exercise name through `getCurrentActionItem(false)`, the entry with `time` and `actionId` through `getCurrentVo(false)`, the step through `actionIndex`, and whether the action runs by the clock through `isTimed()`. The session type the player now shares exposes different names. `getCurrentExercise(next)` returns an `ExerciseVo` looked up by the entry's `actionId`. `getCurrentAction(next)` returns the `ActionListVo` at the index, or null out of range. `isTimedAction()` is true when the entry's unit is "s". The index is `currentIndex`. The info and challenge fragments are already moving to these calls, so this fragment is the one left behind.

The cause is mostly naming drift, plus one real mismatch in imports. The fragment imports `ThreadMode` from `org.greenrobot.eventbus` but `EventBus` and `Subscribe` from a bare `eventbus` package. If handlers are annotated with a `Subscribe` that greenrobot does not know, they would probably never be registered. So I am taking all three from `org.greenrobot.eventbus`. The colour for the rep count in `updateActionName` comes from `ColorResources.getColor`. `ContextCompat.getColor` from androidx does the same job and is the standard call, so I use it. The play view's start method is now `play`, as the sibling fragments call it, instead of `a`.

I considered keeping thin aliases on the session (`getCurrentVo`, `getCurrentActionItem`, `isTimed`) so this fragment could stay untouched. I prefer to rename at the call sites. Aliases would leave two vocabularies for the same state, and the other fragments already use the new one. The item type changes from `ActionItem` to `ExerciseVo`, and its alternation flag is read as `alternation` rather than `hasAlternation`. I still need to confirm that field name on `ExerciseVo`, since I only see it used here.

On edge cases, behaviour should not shift. The setup block still guards on both the exercise and the entry being non-null. Other methods still dereference `getCurrentAction(false).time` directly, as before. The new getter returns null past the end, so those paths depend on the session having a current action, just as they did. `isTimedAction` now ties "timed" to the unit "s". I should check that the entries I load really carry that unit, because otherwise every action would be treated as a rep action. The alternation hint is only meant to show for rep actions. Alongside `actionItem.alternation` it keeps `!isTimedAction()`.

Beyond this file, the challenge and info fragments move in step. The session's frame lookup is `getActionFrames`, which the challenge screen now calls too. Whatever else still uses `getCurrentVo`, `actionIndex` or `ActionItem` needs a search. So does anything still importing the bare `eventbus` package, which has to follow or the bus will split in two. `a1_2.b`, used to build the coloured name, stays as it is. Its name is unclear, but its behaviour is not part of this change.

A test should pin down the visible outputs for a small workout. Take one timed entry with unit "s" and time 30, and one rep entry with time 12 whose exercise alternates. The step label should read "1/2" at index 0 and "2/2" at index 1. The total should read "/30\"" for the timed entry and "/12" for the rep entry. The remaining-count text should read 18 after 12 of 30. The progress maximum should be time − 1, or time × 4 − 1 in special mode for rep actions. The alternation hint should appear only for the rep entry. The previous buttons should be hidden at index 0. A tick-event subscriber should actually be called when the event is posted.